MainActivity and MainLaunchActivity now belong in the app's root package, alongside PdfApplication, instead of the ui subpackage. This file still refers to them at their old ui location, so it no longer compiles. The references need to follow the classes so the build works again.

Right now this file imports MainActivity and MainLaunchActivity from imagetopdf.pdfconverter.jpgtopdf.pdfeditor.ui. Both classes are moving up into imagetopdf.pdfconverter.jpgtopdf.pdfeditor, the package that already holds PdfApplication. Once they move, those two imports point at nothing. I only need to change the import paths. Nothing in this file's code has to change, because the simple class names stay the same. The other imports, such as PDF2WordHelper under ui.helper and the util classes, stay where they are.

I could leave thin copies or aliases in ui, but that would mean two classes with the same name and confusion about which one an intent or the manifest refers to. So every caller moves to the new path. Several other Java and Kotlin files need the same update. One Kotlin file updates MainLaunchActivity but still imports ui.MainActivity, so I need to check it. The manifest's activity entries probably also need their fully qualified names updated. The key check is a clean compile. After that, launching the app should still resolve both activities.